The camera management panel uses stale type names that no longer match the shared UI layer. The horizontal start alignment is held as a generic `Alignment`, and the "use service address" button is given a `ButtonVariant` value. The panel needs to line up with the current alignment and button-style types so it compiles and behaves as before.

In `CameraManagementPanel`, the `start` local reads `CoroutineNameKey.start` but is declared with a plain `Alignment` type. Its neighbour, `centerVertically`, is already typed as `androidx.compose.ui.Alignment.Vertical`. So `start` should probably be `androidx.compose.ui.Alignment.Horizontal`, which is how other files now type `CoroutineNameKey.start`. The `ActionButton` call for "使用服务地址" passes `ButtonVariant.SECONDARY`, and the button code elsewhere now uses `ButtonStyle`. I will retype the local and switch the argument to `ButtonStyle.SECONDARY`, which keeps the same variant.

I am not adding adapters or keeping the old names as aliases. The sibling panels make the same swaps, so keeping two names would only split the codebase. The enable condition stays exactly as it is: the address must not be blank, nothing may be loading, and `compactLayout` must be true. The composer flags 24582 and 36 also stay. I still need to check that every remaining use of `start` in this lambda accepts a `Horizontal`. A test or preview should pin that the secondary button keeps its look and its enable rule.